The crop dialog's draw task still depends on the old homegrown Consumer2 callback type and calls hideLoading on the editor host. The project is moving callbacks to RxJava's Consumer and renaming the loading call to dismissProgress. This file should compile against both, and the spinner must still close before the consumer runs.

Today, in the case 1 branch of DrawTaskRunnable, the target is cast to CropDialog and the argument to Consumer2. The code calls dialog.editorHost.hideLoading() and then accepts the Point[] extra inside a try. As the comment says, any exception from accept is printed and swallowed. Other classes are switching from Consumer2 to io.reactivex.functions.Consumer at the same time: the mail, signature, delete and PDF-created consumers and MultiActionRunnable, and the new d_2 implements Consumer. The editor host and activities are moving from hideLoading to dismissProgress. Once that happens, this cast and call would no longer compile or would be wrong, so the import, the cast and the method name all change here. The order stays the same: the spinner is dismissed first, so it closes even if accept throws.

I keep the raw cast rather than adding a generic type, to match the other callers. Every place that builds case 1 still needs a look to confirm it passes an RxJava Consumer, because a leftover Consumer2 would fail the cast at runtime. A test should check that dismissProgress runs before accept and that a throwing consumer does not crash the task.